When saving a captured photo in the beauty photo screen, the output stream to the file is never closed, which leaks file handles. Separately, if compressing an image fails during upload, the progress dialog stays up forever. Both should be fixed.

In onActivityResult the code rotates the bitmap and then opens a BufferedOutputStream on myCaptureFile inside a try. IOExceptions are logged, but nothing guarantees the stream is closed. If compress or flush throws, or the normal path never calls close, the file descriptor leaks. I want the close in a finally block, so bos has to start as null and the close must be guarded. The close gets its own IOException catch that logs through DebugLog, the same way the existing handler does. I'm keeping the explicit finally rather than switching to try-with-resources, which would probably be too new for this Android code.

In the upload routine, a null bm aborts the whole pass by returning early, as the comment says. That early return skips dismissing the dialog. I'll send dismiss_dialog through mHandler before returning. A test should check that a failed compression leaves no dialog showing and that the stream is closed even when writing fails.